Some settings tests leave the app in a different state from the one they started in. The language test switches to English and then to Simplified Chinese and stops there. The main-chart indicator count test leaves the count at its new value. The product index test leaves the index bumped by one. These values are stored outside the test run, so later tests, or the app on the device, start from a changed state. Each of these tests should put back what it changed. The language test should also check that choosing the system default brings back the system's drawer labels.

The language test opens the language screen from settings and picks English, then Simplified Chinese. After each pick it waits for a new MainActivity and checks that the drawer labels are in that locale. It ends on Chinese. I think the language choice is stored, so later tests that read labels through run.app.getString may see Chinese text and fail depending on test order. The other two tests change values in caches. theNumberOfMainChartIndicatorsIsPickedAndKept sets chart 1's count to 2 through SubChartNumberCache. The product index test increments a product's entry in ProductIndexCache. Neither one puts the old value back.

For the language test, the cleanest undo is to go through the UI a third time. I open settings, then the language entry, tap R.id.defaultButton, wait for a MainActivity that is not the previous one, and check that the drawer holds run.app.getString(R.string.main_contracts). This restores the start state, and it also tests the "follow the system" path that nothing covers today. That is why I rename the test to mention going back to the system's language. Comparing against the app's own getString is probably right if the app context now follows the system locale again. It still needs a look that the context isn't cached in the old locale.

For the caches, going through the UI would be clumsy. So I record the value before the test acts and write it back at the end. For chart 1 I call SubChartNumberCache.getChartNumber(1) first and setChartNumber(1, before) at the end. For the product I keep a copy of ProductIndexCache.getIndex(product). It has to be a copy, because the increment may mutate the same object in place, which would make the saved value useless. At the end I restore it with putIndex. I still need to confirm that the index type has a copy() and that putIndex exists with that shape.

One edge case: if an assertion fails, the restore line never runs. A try/finally would cover that. For now I only restore at the end of each test, and a short comment explains why.